When the edit-emergency-details screen's arguments can't be used to start a fetch, the argument handler should still move from idle into the error state, with no error payload. The error state's constructor is being simplified to a single explicit argument. The handler must build it that way so it keeps compiling and behaving as before.

In `EditEmergencyDetailsArgsHandler`, one branch transitions from `idle2` to `fetchingEmergencyDetailData2` with a fetch side effect. Both fallback branches instead build an `EditProfileEmergencyDetailsState.EditProfileEmergencyDetailsError` and transition to it with a null effect. They build it through a three-argument constructor, `(null, 1, null)`. The meaning of the middle `1` and the trailing `null` is unclear from here. Only the first value looks like the actual error content. Since the error state class is changing to take just that single value, these calls have to change to `EditProfileEmergencyDetailsError(null)`.

I'm passing `null` explicitly so the state carries no error detail, which is what I take the three-argument calls to be doing now. Whether that matches exactly still needs a look at the error state class. Everything else stays as it is: the `Objects.requireNonNull(stateBuilder)` checks, the `StateBuilder.transition` calls, and the null side effect. Other places that construct this error state probably use the same three-argument form and need the same update. A test should drive the handler down both fallback branches and assert two things: the resulting state is an `EditProfileEmergencyDetailsError` with a null payload, and no side effect is emitted.